In the document preferences screen, the method that fills the form from the current order (initData) holds spinner positions in locals called position2, position3 and index2. The names say nothing about which spinner each one belongs to. That makes the method hard to read and easy to get wrong when someone edits the warehouse, pay form or outlet legal face handling. Each of these locals should say what it holds. Behaviour must not change: the same selections, tags, dates and remembered pay-form position must result as today.

In initData I read the order's warehouse, pay form and outlet legal face one after another. For each I ask the spinner's adapter for the position of the order's value with getItemPositionByID. I store the result in a local and branch on whether it is >= 0. Those locals are position2 for the warehouse spinner, position3 for the pay form spinner and index2 for the outlet legal face spinner. There is also a plain position declared at the top, which is used elsewhere in the method. The numbered names give no hint which spinner they refer to. Reading the pay form block, you have to trace back to see that position3 came from mSpinnerPayForm and not the warehouse.

The fix is to rename the three locals after what they hold: warehousePosition, payFormPosition and outletLegalFaceIndex. I keep the same declaration style for each, so the method keeps its shape. The warehouse local stays declared at the top next to position. The pay form and legal face locals stay declared inline where they are assigned. I leave position and isUseRestriction alone. I am not touching position's meaning here, and a narrower change is easier to check.

I considered more. I could extract a helper for the repeated "look up position, set the tag if the selection changes, then setSelection" pattern. The three blocks differ, though. The warehouse block also sets mDateExecuteTo from getOrderExecutionDate. The pay form block stores mPayFormSelectedPosition, and the fallback comment mentions B_MARS_MODE. The legal face block sets its tag on every match and calls setAllowShipment with item.mCanSale. Folding those together would change control flow I would then have to reason about again. I could also inline payFormPosition into mPayFormSelectedPosition. But the later check compares getSelectedItemPosition against mPayFormSelectedPosition while the local is still used in the >= 0 test, so keeping the local is clearer.

The edge cases are about not changing anything by accident. Each renamed variable must be substituted in every place it is used. For the warehouse that means the >= 0 test, the comparison with getSelectedItemPosition and the setSelection call. For the pay form it means the assignment to mPayFormSelectedPosition and the >= 0 test. For the legal face it means the test, setSelection and getItem. A missed spot either fails to compile or, worse, picks up the outer position variable if a name collides. None of the new names clash with fields or other locals in the shown scope. I should still check that nothing later in the method refers to the old names in parts I am not editing.

Nothing outside this method should need to change. These are locals, so no callers, layouts or resources are affected. The tag ids such as R.id.frg_document_preference_warehouse stay as they are.

Because this is a pure rename, a test would pin down the behaviour that must stay put. Load an order whose warehouse, pay form and legal face are in their adapters, and check the spinner selections, the warehouse tag being set only when the selection moves, and mPayFormSelectedPosition. Also check the case where each lookup returns a negative position, so the fallback branches still run as before.